When several stickers are on the canvas, tapping an older one does not bring its move, resize and delete controls back. The controls seem to go to whichever sticker was added last instead. This happens with text stickers and with stickers picked from the list. Tapping any sticker should show that sticker's own controls, so earlier stickers can be edited again.

In EditActivity, each sticker gets a click listener that calls stickerImageView.setControlItemsHidden(false). The name it uses is probably a field that is reassigned each time a sticker is added, in both the list-sticker path and the text-sticker path. By the time an older sticker is tapped, that name points at the newest sticker. So the wrong view gets its controls shown, and the tapped one keeps them hidden. Capturing a final local per sticker would also work. Using the view passed into onClick, cast to StickerImageView, is simpler, and it works whatever that name points to later. I'll make the same change in both listeners.

The tests need to pin this down. In the two-sticker test, a touch on the second sticker hides the first sticker's controls at child index 2. Clicking the first must then make them VISIBLE again. In the text-sticker test, I'll add a list sticker and touch it so the text sticker's controls go hidden. Then a click on the text sticker must show its own controls.